The home service code declares a Bitmap as null and then assigns the decoded cached image to it on the very next line. It does this in two places. This is needless noise. The cleanup should match the other services and leave image-cache loading behaviour exactly as it is.

In A02_HomeServiceImpl, two spots turn the url into a digest with digestPass.getDigestPassWord. They then declare a Bitmap bmp as null and assign BitmapFactory.decodeFile(str_path2+mome4+".jpg") straight after. The null start value is never read, so the separate declaration adds nothing. I'm folding each pair into one declaration that is set from decodeFile. This is the same cleanup being made elsewhere, such as the content strings in the text list service and the thread in RSSView. I'm not pulling the repeated decode-and-message block into a helper, because that would widen a simple tidy-up.

Behaviour has to stay identical. decodeFile still returns null when the cached file is missing or can't be decoded, and the existing bmp!=null check still decides whether Message message5 is built. No other code is affected, since bmp stays local to each block. A test only needs to confirm that a cached image still produces the message and a missing one doesn't.